When an admin removes another employee from the team-members screen, this device loses its own company and branch office link. Afterwards the team view no longer shows the company, and changing department stops working. The removal should clear only the removed member's records. This device's company and branch office should stay linked.

Right now, the repository method that removes a member calls five DAOs on Dispatchers.IO. userDao and userDepartmentRoleDao get userKey, departmentDao gets departmentKey, branchOfficeDao gets branchOfficeId, and companyDao.removeUser() runs with no identifier at all. That last call can't be scoped to the removed person. It probably clears the device's own company row. The branch office call, keyed by an office the admin shares, probably unlinks the admin's own office too. The member being removed is always someone else, so both calls are wrong here. I'll drop them rather than try to scope them, since neither table holds per-member data that would need cleaning. The calls stay sequential, so a failure part-way still leaves the earlier removals in place, and the comment has to say that.

The test should remove a member and then reopen team management. The title should still show the company name, and the change-department button should still navigate. The same flow should also confirm that members of a second department are listed, because the department-employee sync is changing alongside this.